When the personal-center response comes back without a user object, the personal page can crash. This happens while building the comment section type and while binding the header. The page should still open and show a default header. It should not cache a missing user as the account's info.

In PersonalAdapter's getView, a section whose type is below zero gets a BaseHeadView. That view is bound straight to page.user. If the server returns a CommentPage with no user, the Kotlin side gets a null it doesn't expect from a platform type. The same null also hits PersonalActivity, where the code reads personalInfo.user.isAuthor to choose between -1 and -2. PersonalDataHandler has its own problem: it passes data.user to AccountManager.saveUserInfo without checking it first.

I could make BaseHeadView.bind accept a nullable user. Instead, I'll keep its signature and hand it an empty UserInfo() when the user is missing, so the header renders its default state. In the activity, a safe call on isAuthor means a missing user falls back to -2. In the handler, success now requires data.user to be non-null before going further. That skips caching, and probably the rest of that block too, which still needs a look. A test should use a CommentPage whose user is null and check that the adapter's header binds without throwing.